Registering an address crashes or misbehaves when the server reports that the address already exists, or when registration fails. The duplicate-address toast and the registration-error dialog are triggered from the background task's worker thread. They should appear reliably without crashing the app.

The registration result is handled inside a method that ends with `return null`, which is probably an AsyncTask's doInBackground running on a worker thread. On success it finishes RegisterAddressActivity, which is fine from any thread. On the duplicate-address branch, though, it calls Toast.makeText(...).show(), and on the failure branch it builds an AlertDialog with a title and message and calls alertDialog.show(). Both touch UI objects off the main looper. Android typically throws or fails silently there, because a Toast needs a Looper and a dialog needs the UI thread.

The least disruptive fix is to wrap each of those two blocks in runOnUiThread and leave the code inside them as it is. Moving the logic into onPostExecute would be cleaner, but it would mean returning a result value and restructuring the branches. I'll add a short comment explaining why. A check should cover three cases. A duplicate address shows the toast without crashing. A server error shows the dialog. A successful registration still closes the activity.